Logging around ads is spread across several call styles. Some code uses the short `d`/`e`/`i` methods on `CommonLogger`, some uses `CommonLogger.debug`, and some still uses the older `Logger` classes from other packages. The ad helper that shows banner, express and reward-video ads is one of these places. We want every ad and news-list callback to log through one consistent, explicitly named tagged API on `CommonLogger`. Each message should keep its current tag, level and text. That makes logs easier to search, and it lets the older entry points be retired.

Today the ad helper logs every callback through the terse `CommonLogger` methods. The banner-style listener uses `d` in `onLoaded`, `onError`, `onShow`, `onClick` and `onClose`, all tagged with `logTag`. The two express-ad failure paths use `e`. Every reward-video callback inside `openRewardVideo` uses `i` with the literal tag "openRewardVideo". The entry log of `openRewardVideo` uses `d`. None of these calls does anything beyond logging. The code around them (adding the view to the container, forwarding to `listener`) is independent of which logging method is called.

The need is consistency, not a behaviour fault in this class. The same kind of ad callback logging appears elsewhere in several forms. `AdTemplateViewHolder` calls `Logger.log`. Both `SpeedHelper` listeners use either `Logger.d` or `CommonLogger.debug`. The news list fragment uses `Logger.logInfo` and `Logger.logDebug` from a different package. I am moving all of these onto one set of explicitly named tagged methods on `CommonLogger`: `logDebugWithTag`, `logInfoWithTag` and `logErrorWithTag`. Then a reader can tell the level and the tag position from the call itself. It also probably lets the short aliases and the old `Logger` imports be dropped once every caller has moved, though that still needs a check across the project.

I am mapping each call one-to-one onto the method for the same level: `d` to the debug variant, `e` to the error variant, `i` to the info variant. I considered keeping `d`/`e`/`i` here, since this file already uses `CommonLogger` and changes no import. But that would leave the helper as the odd one out after the rest of the ad code moves, and it would keep the aliases alive. I also considered raising the reward-video `onError` and `onVideoError` logs from info to error. I am not doing that here, because the aim is a pure call-site migration that leaves log output unchanged for anyone filtering by level.

The arguments stay exactly as they are. The banner `onError` builds its message by string concatenation with `error`, which prints "null" rather than throwing, and that remains true. The two express-ad failure paths keep their `null == error ? "" : error.getMessage()` guard untouched. The Chinese message texts in the reward-video callbacks and the trailing space in "onShow " are kept verbatim, so existing log searches still match. `onShow` still only logs. `onLoaded` still appends the ad view to the container before notifying the listener.

Other files need the same treatment. `AdTemplateViewHolder` and the Java news list fragment need their imports switched to `com.alneria.util.CommonLogger`. Both `SpeedHelper` listeners need their calls converted, and one of them also needs the import changed. I need to confirm that `CommonLogger` actually exposes the three tagged methods with a `(String tag, String message)` shape callable from both Java and Kotlin. I also need to search for any remaining `CommonLogger.d`, `.e`, `.i`, `.debug` or `com.alneria.log.Logger` / `com.alneria.utils.Logger` usages before anything is removed.

For testing, the key property is that nothing but the logging call changed. If `CommonLogger` can be pointed at a capturing sink, a test should drive each listener callback and assert the tag, level and message. For example, "openRewardVideo" at info level for `onReward`, `logTag` at error level for the express-ad failure, and "onAdFailed, error msg is: null" for a null banner error. The same test should check that `onLoaded` still adds the view to the container and that click, close and error are still forwarded to a non-null listener, and are skipped without failing when the listener is null.